The intent-flag code in VideoChatUI, where it hands the call back to MainActivity, uses a bare integer (603979776) and depends on a comment to say which flags it means. Express the same flags by name so readers can check the intent without doing arithmetic. The launch behaviour must stay the same.

When the user switches from video chat to push-to-talk, VideoChatUI builds an intent to MainActivity. It puts a bundle with CHAT_TO_PTT under k_main_args and adds flags as the literal 603979776. The comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is true: 0x04000000 plus 0x20000000 is 0x24000000, which is 603979776. The problem is that nothing in the code enforces the comment. A later edit to either the number or the comment could leave them disagreeing without anyone noticing. I'll replace the literal with the OR of the two Intent constants. I'll also shorten the comment so it says why the flags are used, an existing MainActivity being brought forward, rather than which flags they are. I'll keep addFlags instead of setFlags, so any flags set earlier stay. The order of startActivity followed by sessionInfo.reset() does not change.

The same cleanup applies to other places that launch activities with numeric flags. Those are 262144 (FLAG_ACTIVITY_NO_USER_ACTION), 268435456 (FLAG_ACTIVITY_NEW_TASK) and 67108864 (FLAG_ACTIVITY_CLEAR_TOP), plus the window flag 524288 (FLAG_SHOW_WHEN_LOCKED). That last one needs a WindowManager import. A test should check that the intent's flags equal 0x24000000 and that CHAT_TO_PTT is still present.